Several public methods in OverscrollCompat have parameters named `i` and `str`. These appear on the static entry points, on the no-op base implementation and on the API-level implementation. The names say nothing about what the argument means. Someone reading `setOverScrollMode(View, int i)` or `requestSingleUpdateByProvider(..., String str, ...)` has to look up the Android framework call underneath to find out that these are an over-scroll mode and a location provider name. Please give these parameters descriptive names so the helper reads clearly. Callers and behaviour must stay exactly as they are. The same clean-up is going on in other parts of the SDK.

OverscrollCompat routes its static methods to an `impl` object. There is a base class with empty method bodies, and an override class that does the real work. The static `setOverScrollMode(View, int i)` checks `PatchProxy.proxy` with index 829 and then calls `impl.setOverScrollMode(view, i)`. The override checks index 833 and then calls `view.setOverScrollMode(i)`. `requestSingleUpdateByProvider` follows the same pattern with a `String str`, using indices 831 and 835. It ends in `locationManager.requestSingleUpdate(str, locationListener, looper)`. Nothing is wrong at runtime. The issue is that `i` and `str` hide meaning that the framework calls make plain: one is the over-scroll mode and the other is the provider name.

I'll rename `i` to `overScrollMode` and `str` to `provider`. These match the terms `View.setOverScrollMode` and `LocationManager.requestSingleUpdate(String provider, ...)` already use, so they are the obvious choice. I'll change them in all three places each method appears: the base no-op, the override, and the static facade. That keeps the signatures consistent when someone reads down the file. Java parameter names don't affect overriding or call sites, so none of this changes the ABI. Other parameters such as `locationManager`, `criteria`, `locationListener` and `looper` already have descriptive names and stay untouched.

The main risk is the `PatchProxy.proxy` guard. Its argument array has to keep passing the same values in the same order, with the same integer constants 829, 831, 833 and 835 and the same static/instance flags. If a rename touched only the signature and not the array or the forwarded call, it would not compile. So I'll update every use inside each body together: the `new Integer(...)` boxing, the `Object[]`, and the delegated call. I must not be tempted to reorder the array or switch to `Integer.valueOf`. The patch system probably depends on the exact shape, and that is out of scope here.

Other files are getting the same treatment in this pass. Examples are `WebViewCompat.setZoomControls` set to take `showZoomControls`, `DeviceRegisterManager.clearDidAndIid` set to take `reason`, and the channel callbacks set to take `code`, `orderId` and `useLocalAccount`. I'll keep the naming style consistent with those. Nothing outside this file needs to change for this rename, because callers pass arguments by position.

No new behaviour needs a test. What matters is that the module still compiles and that existing behaviour holds. `setOverScrollMode` must still forward the exact int to `View.setOverScrollMode`. `requestSingleUpdateByProvider` must still pass the same provider string, listener and looper to `LocationManager.requestSingleUpdate`. When the proxy reports `isSupported`, both methods must still return early. A quick check with a mocked View and LocationManager through the static methods would pin this down, if such a harness exists.